In the NavigationView, the back button does nothing. Clicking the back item in the pane or the back button in the compact bar fires no back event, so apps cannot react. Turning backEnabled on or off also fails to update the menu buttons and header. Back navigation should work and show up consistently.

Right now initInteractivity wires itemHamburger and btnHamburger to toggleNavigationOpenClose, but itemBack and btnBack get no action handler, so a click on either is ignored. The only reaction to backEnabledProperty is passing the new value to navigationBar.setBackEnabled. updateMenuButtons and updateHeaderLine, which lay out the pane items and the header line, don't rerun when backEnabled changes, so the back controls probably stay as they were when the skin was built. I'll point both back controls at getSkinnable().impl_fireBackEvent(event). The control then fires the event and the skin doesn't keep its own back logic. I'll have the backEnabled listener also call updateMenuButtons and updateHeaderLine.

A test should check that a click on either back control reaches a back-event handler on the NavigationView. It should also toggle backEnabled both ways and confirm the menu items and header get rebuilt. How impl_fireBackEvent handles the passed-in event still needs a look.